On the map buy/rent house screen, after the activity is recreated (for example after rotation or process restore), the map, list and filter fragments get added a second time on top of the restored ones. The screen should keep one copy of each and keep whether the map or the list was showing, with the toggle label matching.

Right now initData always builds a new MapHouseFragment, a list fragment and a MapMoreChooseFragment, then adds them to fl_content and drawer_content with no tags. When the system recreates the activity, FragmentManager has already restored the old fragments. The new ones stack on top, so there are duplicate overlapping fragments, and mapFragment and listFragment point at the new copies, not the visible ones. The mapList state and the tvSwitch label also reset to the map view, even if the list was showing before.

I'll tag each fragment when adding it ("map", "list", "choose"). At the start of initData I look up "map" by tag. If it is found, I take "list" by tag too, set mapList from whether the map fragment is hidden (1 if hidden, 0 if not), set tvSwitch to "列表" or "地图" to match, and return without adding anything. The choose fragment needs no field, so its tag only keeps things tidy. Checking savedInstanceState would also work, but initData probably doesn't receive it. Looking up by tag uses what the manager actually restored. A test should rotate while the list is shown and check that there is one fragment of each kind, the list is still visible, and the label is right.